Some call sites in GamesListActivity still reach LocalDataStore and AuthGuard through an `instance` accessor, and they read view-model flows through getter methods. The shared APIs are being consolidated, so these call sites need to use the same direct access as the rest of the codebase, or the code will not compile consistently.

Today `requestGoods` reads the user id through `LocalDataStore.instance.config.uid`. `observeRecords` collects `gameViewModel.getDownload()`, and the failure branch calls `AuthGuard.instance.handleUnauthorized`. Other screens are moving to calling `LocalDataStore.getConfig()`, `AuthGuard.handleUnauthorized` and the view-model `download`/`config` properties directly, with no `instance` hop or getter call. I'll align this activity with those call sites, so it probably still needs a check that `instance` and `getDownload` are no longer available elsewhere. I won't add a local shim that keeps the old accessors, because every other caller is converging on one form.

The behaviour should stay the same. An empty uid still returns early without stopping the refresh spinner. The failure branch still dismisses loading with the message, passes a missing code as 1, and always stops the refresh layout. The `if (false)` guards stay as they are. A test should check that a failure response still stops refreshing and dismisses loading.